The shared extractors factory implements the ad SDK's bundled player interface, with unclear names like `h_2` and `a`, instead of ExoPlayer's `ExtractorsFactory`. The app's ExoPlayer-based playback cannot accept it. It should be a real ExoPlayer `ExtractorsFactory` with readable types and method names.

Right now `ExtractorsFactoryImpl` implements `com.applovin.exoplayer2.e.l`. It returns `h_2[]` from a method `a(Uri, Map)` that forwards to a static helper, `ExtractorsFactoryDefaults.createExtractors`, and from a no-arg `createExtractors()`. Those types belong to the ad library's player classes, so the singleton cannot be handed to anything expecting ExoPlayer's `ExtractorsFactory`. I'll switch the interface to `com.google.android.exoplayer2.extractor.ExtractorsFactory` and return `Extractor[]`. The URI-and-headers overload becomes `createExtractors(Uri, Map<String, List<String>>)`. For it I'll call `ExtractorsFactory.super.createExtractors` rather than keep the static helper, since the interface already carries that default behaviour.

The no-arg method still returns `com.applovin.exoplayer2.e.c.b.e()`. I need to check that its result really is a Google `Extractor[]`; otherwise it won't compile and needs its own replacement. It is also worth checking whether `ExtractorsFactoryDefaults` has any callers left. A test should confirm that both overloads return a non-empty extractor array, and probably the same kinds of extractor. It should also confirm that the singleton can be passed where an ExoPlayer `ExtractorsFactory` is required.